The OTP screen has two gaps that the sign-in tests do not catch. Pressing Continue with only some of the four digits filled does not show "Please enter OTP."; that message appears only when every field is empty, so an incomplete code goes through. A second resend tap while the countdown runs should be refused with "Please wait until countdown stop." Both behaviours need test coverage so they cannot quietly regress.

The Continue handler for lblContinueOTP joins its empty-field checks with &&, so the "Please enter OTP." toast shows only when all four fields are blank. With just otp1 filled, it skips the toast and builds a partial code from the fields. The app-side fix switches the checks to ||. On the resend side, the screen probably relies on the resendClicktrue flag to decide whether another resend is allowed. The change also clears that flag right before checkUserAvailability, and I still need to check how that ties into the countdown guard. The existing SignInTest cases never press Continue with partial input and never tap resend while the countdown runs, which is why neither problem shows up.

I am adding the checks to the two existing OTP tests instead of writing new ones, because those tests already open OtpVarificationActivity in the right state. In the parent flow, right after resendOfflineThenOnline, a tap on lblResendOTP must give exactly "Please wait until countdown stop." and must not start another send. In the teacher flow, I set otp1 to "5", tap lblContinueOTP, and expect "Please enter OTP." The loop then fills all four fields, so the normal advance to TeacherFilterActivity still proves a complete code is accepted.